Game code has no single place to look up when ships begin to malfunction because of low combat readiness. It also has no shared rule for how slowly a fleet must move to count as standing still. Callers need both, reachable through the global settings. That way combat and campaign code use the same values instead of hardcoding their own.

Right now StarfarerSettings only holds the JSON object, the aspect ratio and some static getters such as allowLowResolutions. Global.getSettings hands back a plain SettingsAPI. So code that needs the CR malfunction thresholds has nothing to ask. I will introduce a CombatReadinessPlugin interface with a default implementation: malfunctions start below 0.4 CR and critical ones below 0.2, the same for every ship. StarfarerSettings will hold one static instance and return it from getCRPlugin. I am making it a plugin rather than two constants so that thresholds can later depend on MutableShipStatsAPI without changing callers. I will also add getMovingSpeedThreshold, fixed at 10 map units per second, next to the other static settings.

Because these are static, Global.getSettings has to return StarfarerSettings, which means casting the stored SettingsAPI. That cast will throw if a test installs some other SettingsAPI, so test setups probably need a look. Tests should check that the plugin returns 0.4 and 0.2, that getCRPlugin is reachable through Global.getSettings, and that the speed threshold is 10.